The decision report data classes carry their relevance start and end dates as the engine's local temporal ChangePointDate type. That type is internal to the engine, so serializable report data and its getters leak engine internals to callers. Attribute values also accept only the engine's own time-of-day and local temporal value types. The report and attribute data should use the shared date/time types instead, so that consumers work against the public date model rather than engine internals.

At present DecisionReportNodeData keeps m_StartRelevance and m_EndRelevance as com.oracle.determinations.engine.local.temporal.ChangePointDate. It takes them that way in its constructor and hands them back from getRelevanceStartDate and getRelevanceEndDate. DecisionReportData and DecisionReportGenerator.convertEIReportNode pass the same type through. Because the class is java.io.Serializable, that internal type ends up in the serialized form and in the public getters. I want a calendar-date value from com.oracle.determinations.util.datetime, and YearMonthDay fits. I am swapping the type in place rather than adding a second set of getters or converting at the edge. A parallel API would leave the engine type exposed, and the fields are already final and simply stored, so nothing in this class does date arithmetic that depends on ChangePointDate.

The signature change ripples outward. DecisionReportData's fields, constructor and getters change with it, and so does convertEIReportNode in the generator. Every caller that builds these nodes probably needs a conversion or a direct YearMonthDay, and I still need to check them. AttributeInstanceData's accepted value types move to TimeOfDay, YearMonthDay and com.oracle.determinations.engine.TemporalValue at the same time. Tests should round-trip a YearMonthDay, including a leap day such as 2020-02-29, and a TemporalValue whose change points include a null value, to make sure the values survive XML writing and reading unchanged.